When a batch of sessions, venues or attributes from the festival feed fails partway through, the whole transaction is rolled back. The update method can still report success, because it returns whatever flag was set by the rows that went in before the failure. Callers then believe data was stored when nothing was. Several database lookups also leave cursors open on some paths. The update methods should report false whenever their batch is rolled back, and the lookups should release their cursors. A test should pin down the rollback behaviour.

In the session, venue and attribute update methods, a loop writes each row inside a transaction and sets a flag such as isSessionUpdated once a row is stored. If an exception comes later in the batch, the catch block calls endTransaction without setTransactionSuccessful, so everything is rolled back. It then closes the db and returns that same flag. If earlier rows had set the flag, the method reports true for a batch that left nothing behind. The fix is to return false directly in those catch blocks, because a rollback means nothing was stored. I could reset the flag inside the catch instead, but a plain false states the intent more clearly. It also does not depend on how the flag was handled earlier.

Separately, several queries leak cursors. The news lookup by newsID returns null on an empty cursor without closing it, and on the success path it closes the cursor only in the SQLException handler. The removeSessionBarcode loop, the wishlistID lookup and the updateCurrentLoc loop all fall out without closing their cursors. I'll close each cursor once it has been read. Exception paths that don't close yet probably need a later look, but the normal paths are what leak on every call.

The test should build a batch where an early session stores fine and a later one fails. A session with a null date is a likely candidate. The test should assert that updateSessions returns false and that the first session's row is absent, which proves the rollback. It should then store the good session alone and assert true and the row present. Other files in this change also fix string comparisons against "NULL" and handle ParseException paths. Those are separate from this file's logic.